Several response handlers refer to standard library types by their fully qualified names, such as java.util.regex.Matcher, even though short names would do. The files should read cleanly and consistently with the rest of the codebase, with behaviour left exactly as it is.

In SoundmoderresultResponse the matcher is declared as java.util.regex.Matcher, while the Pattern on the line above is used by its simple name, so Pattern is probably imported already. The long form adds noise and does not match Pattern. I'll switch the declaration to plain Matcher and make sure the imports include java.util.regex.Matcher, adding it if it isn't there. Nothing else in this method changes: the strict pattern, the matches() check and the info log on a non-match stay as they are.

I'm doing the same pass in the sibling responses, the adapter's ConnectionHandler field and the framer's redundant bodyEnd variable so the cleanup is uniform. For types that turn out not to be imported yet, such as Arrays, I need to add imports. Since nothing changes at runtime, the existing tests passing after a clean compile is enough. No new test should be needed.